The course detail page has two broken actions. Tapping the share-profit entry does nothing, although it should open the usual share dialog and share the course, for example to WeChat, with a success toast. Tapping "start study" on a purchased course opens the study page with the wrong course type. That page then treats the course as the wrong kind: for a live course, tapping an ended section should show "直播已结束" and go nowhere, but it does not. Both are visible dead ends for paying users and for distributors who earn commission by sharing.

Right now `shareCourse()` in `CourseDetailPresenterImpl` has an empty body. `WxCourseDetailActivity.registerListener()` wires the collect view and `tv_submit`, but as far as I can tell nothing is hooked to `view_share_profit`, so the entry shows when a course has a distribute item and ignores taps. `startStudy()` does branch on `isPurchased()`. When the course is purchased, it starts `MyLearnedCourseDetailActivity` with `courseId` plus a `courseType` taken from the presenter's own `courseType` field. That field probably isn't the real type of the loaded course; likely it is still its default when the intent is built. The study page then decides how sections behave from that extra, and a live course ends up handled as some other type.

The fix for study is small. The presenter already holds the loaded course in `courseInfo`, so I pass `courseInfo.getCourseType()` instead of the field. I could instead make sure the field gets filled after loading, but that is a second copy of the same fact that can drift again. Reading from the loaded bean at the moment of the tap keeps a single source of truth. `startStudy` only takes this path when `isPurchased()` is true, which presumably already depends on `courseInfo`, so `courseInfo` should not be null there. I'll still check how `isPurchased()` behaves before the course has loaded.

For sharing, I follow the pattern the project's other share flows probably use. First show the loading view, then call `courseApi.getShareInfo(courseId, 1)`. On success, close the loading view and build a `CommonShareDialog` on the activity. It uses `PublicSettings.getInstance().isOpenSingleShare()`, sets the response's share tip, and passes the tapped item to `ShareHelper.share` with a `ShareHelper.ShareListener` built on the activity as a `BaseView2`. On failure, close the loading view and toast the exception message. That way a failed request never leaves the spinner hanging. The casts from `mView` to `Activity` and `BaseView2` assume the view is always `WxCourseDetailActivity`, which is also how `startStudy` already treats it as a `Context`. I'll add the activity and dialog imports and update the class comments on both files to mention sharing. Then I register the click on `view_share_profit` to call `mPresenter.shareCourse()`.

One edge case worries me: the second argument to `getShareInfo` is presumably a share-type code meaning "course", so I'll check that value against the API. Another is that the dialog is built inside a callback. If the activity is finishing when the response arrives, showing the dialog could fail. That case still needs a look in how `submitRequest` ties into the view's lifecycle.

There are two tests to write. The first taps start-study and checks that the started intent carries `courseType` 1 for the stub's live course. It then launches that intent for real, waits until the section list has five items, and lays it out. Tapping the ended section should toast "直播已结束" and start no activity, which proves the type actually drives behaviour.

The second test gives the stub course a `distribute_item` with a commission so the share-profit entry applies. It taps that entry, waits for a showing `CommonShareDialog`, and taps its first touchable, which is WeChat. It asserts that JShare's WeChat channel got exactly one new share, titled "高中数学直播课", with a URL ending in share/course/101, and that "分享成功" is toasted. I'll put the `distribute_item` back to null in a finally block, because the stub data is shared and the other tests must not see it.